The chat text input control's binding only gives access to the edit field, the password toggle and the bottom spacer. The input area now also needs a container row, a frame around the text field, an autofill text overlay, a button to switch input mode, an attachment (paper clip) button, a send button and a notice line. Code driving the control cannot reach these today without ad-hoc lookups. All of them should be available as typed, non-null references from the same binding, so the control can wire up sending, attachments, mode switching and notices cleanly.

Today the binding for the text input control holds a `LinearLayout` root plus three children: `editText`, `passwordToggle` and `bottomSpacer`. `bind` looks up each one by id with `ViewBindings.findChildViewById` inside the labeled `missingId` block. If any lookup returns null it breaks out, and the method throws a `NullPointerException` whose message starts "Missing required view with ID: " followed by the resource name. The private constructor only accepts those four views, so nothing else in the input layout is reachable through the binding.

The layout is being reshaped into a fuller input bar. It has an outer `inputContainer` (a `LinearLayout`) and a `textLayout` (a `FrameLayout`) that wraps the edit field. There is a `textViewAutofill` `TextView` layered with it, plus three `ImageView` controls: `changeInputModeButton`, `paperClip` and `sendMessage`. A `noticeText` `TextView` completes it. The code behind the control needs typed handles to attach click listeners, toggle visibility and set text. So the binding has to expose each of these as a field, matching the view type declared in the layout.

One option is to leave the binding as it is and have callers run `findViewById` on `getRoot()`. That spreads untyped lookups and casts around and loses the fail-fast check in `bind`. The other option is to make the new views nullable, but they are meant to be present whenever the control is inflated, so I'm treating them like the existing ones. Each gets a `@NonNull` public final field and a constructor parameter. Each is looked up in `bind` after `bottomSpacer`, using the same `break missingId` pattern, so a missing view still produces the same descriptive exception. That means importing `FrameLayout`, `ImageView` and `TextView`.

The risky case is any layout variant, such as a resource qualifier for another screen size or orientation, that lacks one of these ids or declares it as a different view type. With required fields, a missing id makes `bind` throw. A type mismatch between the XML and the field, like a `MaterialButton` where an `ImageView` is expected, would probably fail at the assignment with a class cast. I still need to check every variant of this layout. The camelCase ids in the XML must also match `R.id.inputContainer`, `R.id.textLayout` and the others exactly. The constructor is private, so only `bind` calls it. Code that uses the control will need updating to use the new fields and to drop any manual lookups. Several other layouts in the same package are being reworked alongside this one in a similar way, and their bindings follow the same pattern.

A test should inflate the control's layout, bind it, and assert that every field is non-null and of the expected type, including the three original fields. It should also check that `getRoot()` still returns the `LinearLayout` root. A second case should bind a view tree missing one of the new ids, for example `sendMessage`. It should confirm a `NullPointerException` is thrown whose message names that resource.